The sync actions on the match screens have misleading names. The refresh button's handler in MatchFragment is called uploadMatch, and MatchFragment2's equivalent is called updateMatch, yet both fetch matches. The local variables for the upload and refresh buttons are also swapped. The names should say what each action does, and behaviour should not change.

In MatchFragment, btn_refresh is wired to MatchClickListener index 1, which calls uploadMatch, and uploadMatch starts DataSyncTask(this, 3). In MatchFragment2, ActionClickListener2's case 1 calls updateMatch and, on failure, shows "Error Downloading .... ". That method fills pendingValues, the same list DataSyncTask is created with. So both are probably download paths under confusing names. While I'm in MatchFragment, the local refreshOb actually holds btn_upload and uploadOb holds btn_refresh. I'll swap those names so they match the ids. Index 0 still goes to btn_upload and index 1 to btn_refresh.

I'll give both methods one shared name instead of keeping the old ones as aliases. They are public final and have only a few call sites, so a rename is cleaner than leaving a misleading alias around. Both listeners need updating, and I still need to search for any other callers. The slot-order comment in MatchFragment2 names updateMatch, so it has to follow the rename. Behaviour must stay the same: a test should check that index 1 still triggers the sync and that index 0 still calls submitNewMatch.